Activities that the Robolectric test base starts are never paused, stopped or destroyed, so they outlive their test. Where they register static subscribers, those registrations leak into later tests and can make results depend on test order. Each test should end with its activities shut down the way the system would.

Right now `start(Intent)` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only `.get()`. The controller is thrown away, so nothing can move the activity through its lifecycle later, and `tearDown` only stops `api` and clears Picasso's singleton. An activity that subscribes to something static in `onCreate`/`onResume` and unsubscribes on stop or destroy never gets the chance, so the next test inherits a live subscriber bound to a dead application. That probably matters more now that new tests such as `NewsJobsTest` deliver pushes and badge updates that such subscribers react to.

I'll keep every controller in a static list, return the activity as before, and in `tearDown` walk the list in reverse, calling `pause().stop().destroy()` on each. Reverse order mimics the back stack unwinding. Removing each entry as I go also empties the list for the next test. Any `RuntimeException` from one teardown is swallowed so it can't hide the rest or the test's own failure. A useful test starts an activity that registers a static subscriber and checks that it is gone after teardown.